The doc comments on several static flags in SubtitleController describe the flags wrongly. The ones on arrowNavigationEnabled, closeOnExit and keepOpen, and switchingAudio should say what each flag records and who sets it, so that maintainers can reason about menu behaviour correctly.

The flags are plain public statics, so their comments are the only explanation a reader gets. Three of them mislead. The arrow comment says up and down "step through the highlight" when a menu's items are not a list. The comment for closeOnExit and keepOpen describes them as set after a choice, as if they were generic. The switchingAudio comment says the menu "follows a change of audio it made itself". From what I understand, the arrow behaviour depends on the menu's main container, not its items. The close and keep-open pair records the audio menu's choice. switchingAudio is set by the commentary menu once it has switched the audio. I should still confirm each of these against the call sites before I commit the wording.

I am rewriting only the comments. The names and the logic stay the same, because renaming public statics would touch every user of them for no change in behaviour. No test can pin down a comment. What matters is that each sentence matches how the menu code actually sets and reads the flag, so I need to check those uses.